Our code calls the utilcode dp-to-pixel helper through an unclearly named alias, `ax.a(...)`, in many view holders, adapters and activities. Nobody reading the code can tell it converts dp to pixels. We want the library's public, self-describing conversion call used everywhere. Pixel results should stay the same.

In GroupViewHolder, setPreviewMargin takes `ax.a(10)` as the margin for the left, top and right sides of previewRlyt's RelativeLayout params when previewing. Otherwise it zeroes them. The same `ax.a` call appears across many classes. Some use it in static fields computed at class load, such as icon and image sizes. Others pass it corner radii for ViewStyler. The name `ax` is unclear, and it is an odd entry point into the utilcode package. SizeUtils.dp2px is the named dp-to-pixel API in that package.

The fix is a mechanical swap of the import and each call site to SizeUtils.dp2px, passing the same arguments. Both int and float literals appear, so dp2px should probably accept both the way the old call did; I still need to check that. Rewriting the math by hand with display density is the other option, but it would spread duplicate logic. Other files need the same edit, and no `ax` reference should be left in the project. A check should confirm that the preview margin and the icon sizes come out the same in pixels as before.